PA_total spike filtering in the open publisher gets stuck. If the last accepted PA_total for a station is zero or negative, nearly every later reading counts as a spike and is dropped, so the station stops publishing. A stored value should act as the spike reference only when it is positive; otherwise the next reading should go through normally.

Separately, `send` publishes to two clients, and a failure on the first currently stops the message from reaching the second. The second publish should be attempted, and its failure logged, regardless of what happened to the first.

Today both the script branch (`ScriptObjectMirror`) and the plain-value branch check only whether `PA_total_cleanMap` contains the key `serverName + loopUrl`. If it does, a reading is dropped when it exceeds the stored value times `PA_TOTAL_TIMES`. With a stored 100, the bound is 500. With a stored 0, the bound is 0, so every positive reading is rejected. With a negative stored value, the bound is negative, so almost everything is rejected. A rejected reading is probably never written back to the map, so the station stays stuck on that zero or negative reference indefinitely.

The fix is to treat the stored value as a reference only when it is greater than zero, which means extending the existing guard with a positivity check in both branches. I considered a different approach: never storing a zero or a negative value in the first place. That would mean changing the write path, which I would need to inspect, and it would change what the map means for any other code that reads it. Guarding at the point of comparison is local and covers both zero and negative values. It costs a second `get`, but that matches the style of the surrounding code.

This has edge cases. While the stored value is zero or negative, none of the checks inside the guard run, so the next reading passes unfiltered. In the script branch that includes negatives, because the negative check sits inside the guard. The class comments and the Chinese comments both need to say "positive previous value" so they match the new behaviour. `ClosePublisherProcess` has the same map and the same guard, so it needs the identical condition, and its comments about zero and negative handling need rewording.

In `send`, a single try block covers the `mqttClient` publish and the v5 `lineMqttClient` publish, catching both exception types. If the first publish throws `MqttException`, the code never builds or sends the v5 message. I will split this into two try blocks. The first catches only `MqttException` around `mqttClient.publish`. The second covers construction of the `MqttProperties` and message plus the `lineMqttClient` publish, and catches only the v5 `MqttException`. Each block logs the same failure message with the topic and body it logs today, so the two deliveries become independent of each other.

Tests should cover the following. With 100 stored, 600 is dropped and 500 passes. With 0 stored, a positive reading is published and not dropped. With a negative value stored, a positive reading also passes. All of these should hold in both the script branch and the plain branch. For `send`, a test should make the first client throw and assert that `lineMqttClient.publish` is still called with the expiry interval and retained flag set. A second test should make the v5 client throw and assert that nothing propagates out of `send`.